The screens of the music app don't match when a list is empty or a song has no cover. The song menu detail screen, the main song list, the song list dialog and the player each use their own empty-state layout, their own fallback cover image and their own wording for the song count. I want one shared empty-song view, one default cover and one song-count string used everywhere. Users should see the same thing in each place, and we should have fewer near-duplicate resources to maintain.

In SongMenuDetailActivity the adapter's empty view is inflated from R.layout.empty_data, and a single-click on R.id.t_empty_data calls addSong(). The count label binding.n is filled with R.string.song_menu_detail_length in three places: when the data first loads, after a song is added through the dialog, and after the list changes further down. The cover binding.i falls back to R.drawable.music_cover both in the initial player-state setup and in the "playSongChange" handler. Other screens each do this their own way. MainSongFragment uses layout_empty_song_list. SongListDialog uses layout_empty. Cover fallbacks elsewhere include ic_default_cover, icon_default_cover and ic_cover. The inconsistency is simply that every screen picked its own resource.

The fix is to point this activity at the shared resources the other screens are moving to. The empty view becomes R.layout.view_empty_song, and its clickable is R.id.tvAddMusic, the same id MainSongFragment uses for its add-music text. The count becomes R.string.main_song_number and the cover fallback becomes R.drawable.ic_song_cover. I could keep a song-menu-specific count string. But the count format is probably identical, and one string avoids the two drifting apart. The shared layout has more in it than this screen needs, including a search row and llAdd. I only wire tvAddMusic to addSong() and leave the rest of the layout alone. I still need to check whether those extra elements should be hidden here.

Edge cases: main_song_number has to accept a single integer argument, as song_menu_detail_length did, or setHtmlText will show a raw placeholder. If view_empty_song lacks tvAddMusic, findViewById returns null and the click setup crashes on an empty menu, so the id must exist in that layout. The count should still be updated in all three places, or the label goes stale after an add or a change.

Other work: check that the old layouts, strings and drawables have no remaining users before deleting them. A test should open an empty song menu, tap the add-music text and confirm the add-song dialog opens. It should also check that adding a song updates the count text, and that a song without a cover shows ic_song_cover.